Several Robolectric test classes that drive the app through a simulated Phone each keep their own copy of the same helpers: typing command lines, reading a TextView's text, checking whether a view is shown, booting with stored MACs and resetting the simulated mesh after a test. These copies drift apart and bloat every test. The shared phone-driving behaviour should live in one place, with each test keeping only what is specific to it.

Right now FirmwareUpdateTest holds its own Phone field and private run, text and shown helpers. Its text and shown match the copies in DynamicTest, SwitchGroupsTest and RoomsTest. Its run differs from the common one only in settling 100 ms after each command instead of 300. I am pulling all of this into a common abstract base class that the phone tests extend. It holds the protected phone field, run, text, shown, a bootWith for stored MACs and an @After hook that clears the nodes property and resets SimMesh. A base class fits better than a static utility because the helpers need the phone field, and the @After hook should run for every subclass without being declared again.

For FirmwareUpdateTest I drop the field and the text and shown copies, along with the TextView import they needed, and extend the base class. I keep run as a protected override because its 100 ms settle is different from the default. The firmware tests should still pass unchanged, relying on the inherited text and shown. A reset of SimMesh now also runs after each of these tests, which probably does no harm. Still, I want to confirm that nothing in this class depends on mesh state carrying over between tests.